The shared test helper that logs a driver in and waits on the main looper is named after an old issue number, Issue9TestSupport. Its name says nothing about what it does, yet many tests across the suite depend on it. It should carry a name that describes its job, and every caller should keep working.

Issue9TestSupport is a final class of test steps: logging jmiller (or a given driver) in on the login screen and returning the dashboard's intent, plus app and waitFor helpers. Its Javadoc already calls it test steps of push messages and analytics. Tests in several places depend on it. LogReportTest calls logIn with rlopez's credentials. LogReportSupport, StartAndLoginTest, EldDeviceTest and EldSteps in the obd package call the no-argument logIn, and two other test classes statically import app, logIn and waitFor. The issue-number name hides that these are login steps, which matters now that they are reused well beyond that issue.

I am renaming the class to LoginSteps, which matches the existing EldSteps naming, instead of adding a new class and leaving the old one as a wrapper. That keeps a single source of the login steps. The behaviour stays the same: only the class, its private constructor and every reference change, including the static imports and the fully qualified imports in the obd package. No new test is needed. The existing suite must still compile and pass, and a leftover reference to the old name would fail to compile.